The cached string loader does not build: it calls the offline gate, the account session, the session's epoch, the response cache's read-through, the stored-entry lookup and the offline notice under names the project does not define. It needs to compile and use the existing pieces so cached text loads again.

The loader's body probably refers to a context and an account data store on LanguageRepository, a sessionVersion on AccountSnapshot, a readThrough call on the offline cache, and to StringLookup and ErrorReporter types. None of these resolve. Working equivalents already exist: the repository's app and accountSession, the snapshot's epoch, OfflineCacheDatabase.getOrFetch, StoredEntryLookup and Logger2.report, which ContentFetchContinuation2 already uses. I will bind the missing names to those with import aliases and private extensions at the top of the file. I prefer this to rewriting the body because the body stays as written and the bindings sit in one place. Keeping them private means they cannot leak into other files or clash with anything there.

The risky part is the read-through. It must pass key, maxAgeMs, forceRefresh, epoch, flag and fetch in exactly the order getOrFetch expects, and that signature still needs a check. A test should pin down three cases: a fresh stored entry is returned without calling fetch, forceRefresh calls fetch, and a changed epoch does not serve a copy stored under the old account.